The parameter of bindUserInfo in MyTopicCenterActivity is named sendstring. The name says nothing about what the method receives: a JSON string of user profile fields. Rename it, and its javadoc entry, so callers and readers can see the expected input. Behaviour must not change.

bindUserInfo takes a String, builds a JSONObject from it, and reads fields such as nickname, gender and sns_avatar with getString. The parameter is called sendstring, which reads as something being sent rather than a profile payload being bound. I'm renaming it to infoJson in the signature, the @param tag and the JSONObject constructor call. It is a local parameter, so callers don't change. The same naming cleanup is going through other classes at the same time: str, obj, text2 and cancel become descriptive names there too.

I'm deliberately not touching the getString calls. The existing comment notes that one missing key throws JSONException and skips every later field, avatarUrl included. Switching to optString would change behaviour, and this is meant to be a pure rename. No new test is needed. The existing behaviour for a complete payload and for one with a missing key should stay exactly as it is.